The shimmer binding classes refer to their LiveData fields through an opaque type, `androidx.lifecycle.h0_2`, and read values through an unclear `d()` call. A reader can't tell that these are LiveData holders or that `d()` returns the current value. The binding should use the real lifecycle LiveData type and its `getValue()` accessor, so the data-binding code is readable and type-checks against the public API.

Right now `ShimmerBinding6` declares the contentVisibility holder as `androidx.lifecycle.h0_2`. It casts the observed object to that type in the field-change dispatch, takes it as that type in `onChangeShimmerDataContentVisibility`, and reads the value with `.d()` before unboxing it through `androidx.databinding.p_2.p`. Nothing in the name says this is a LiveData, although the comments already call it one. I'll replace the type with `androidx.lifecycle.LiveData<?>` everywhere it appears and switch the read to `getValue()`. The wildcard fits because the code casts the result to `Integer` anyway and never writes to it, so no type parameter has to be committed here.

The control flow stays as it is. The local field id check still returns false for anything but 0, `s(0, ...)` still registers the holder, and a null LiveData or null value still unboxes to 0. The same substitution applies to the sibling bindings that observe contentVisibility, progressVisibility and feedLiveData, and probably to the view-model fields that supply them. Those fields must actually be typed as LiveData, so that assignment still needs a look. The `p_2.p` unboxing helper is out of scope here. A test should check that a null view model, a null LiveData and a null value each give visibility 0. It should also check that a posted value marks the binding dirty only for field id 0.